GameState's serialize and load code carries dead scaffolding: a string set to null and then overwritten, and a counter bumped after every field purely to index the card slots. It obscures the field layout. I want it simplified, with the saved format and loaded values unchanged.

Right now serialize declares payload as null and assigns the real string on the next line. The loader declares step at zero and increments it before each of the six scalar assignments. It reads the fields from loaded[0] to loaded[5] by literal index anyway. Step only matters afterward: it sits at 6 when the card loop starts, so cards[bi] = loaded[step++] reads indices 6, 7 and 8. Then turnCount and bonus are read at the literal positions 9 and 10. Layout is therefore fixed, and the counter only hides that.

I'll initialise payload directly and replace the counter with loaded[6 + bi]. That makes every position explicit and consistent with the literal 9 and 10 that follow. Nothing after the card loop uses step, so removing it is local. A round-trip test should serialize a state with distinct card values, reload it, and check that cards, turnCount and bonus come back in the same slots.